The circle user requests (user centre, follow, unfollow, mail permission, block, unblock and the user's topic list) build an encrypted body and hand a per-request key to the HTTP client, but they do it with names that read like something else. The encrypt helper is called through a one-letter name, and the request is flagged with what looks like a cache switch plus a generic key setter. Other models across the app use still other names for the same thing. We want every encrypted request to use one clear, shared way of encrypting the body and marking the request as encrypted, so readers and the client library agree.

Each of the seven methods in CircleUserModel follows the same shape. It formats a timestamp, builds a query-style entryText with siteId, a method name, the current username and the target user, and derives a token as "Z5" + timestamp + "I2863". It encrypts the text with DESedeUtil.e(token, entryText), posts it to CircleUrl.apiUrl with the timestamp as a query parameter, and configures the request with setCache(true) and setKey(token) before executing a SimpleCallBack typed per call: CircleUCenterBean, String, ShieldResultBean or List<CircleHomeBean>.

The trouble is that the request setup says nothing about encryption. setCache(true) reads as turning on response caching, and setKey could be a cache key as easily as a cipher key. If the client really interprets these as cache settings, the encrypted reply is probably never handed the token to decode it, and the callbacks would be parsing something other than plain JSON. Even if the two calls happen to be wired to the encryption path, nobody reading this file can tell. DESedeUtil.e has the same problem: the call site gives no hint that it encrypts. Across the project the picture is worse, with setEncrypted/setCodeKey, encrypt/decryptKey, encrypt/codeKey and timeStamp/encryptKey all used for what is meant to be one behaviour, and several names for the helper that splits a configured url into its "url" and "codeKey" parts.

I want one vocabulary everywhere: DESedeUtil.encrypt for the body, and setEncrypt(true) with setEncryptKey(key) on the request. The School and Question models already call DESedeUtil.encrypt, so this file is the odd one out on the helper. I could instead keep the old names as aliases that forward to the new ones, which would avoid touching every call site. I'd rather not: aliases leave the misleading setCache/setKey spelling legal, and the next person copying a method would pick whichever name they saw first. Renaming the call sites directly is mechanical and makes any leftover old usage fail to compile, which is exactly the signal I want.

Within this file nothing else should move. The entryText strings, including the inconsistent dstUserName versus dstUsername parameter spelling, stay as they are, since the server expects them. The token must remain the same value for encrypting the body and for setEncryptKey, and it must come from the same timestamp that goes into the url. Each method computes timestamp once and reuses it, so that holds. The callback types are untouched.

Beyond this file, the request builder in the HTTP layer has to actually provide setEncrypt and setEncryptKey and route them to the decryption of the reply, and DESedeUtil needs encrypt and a single url-and-key parser in place of the variants. Any remaining caller of DESedeUtil.e, setCache/setKey used for this purpose, or the older encrypt setter names still needs a look so nothing is left half-migrated. Places that cast to PostRequest after the setters should keep working as long as the new setters return the request type.

For tests, I'd pin down that a request built by any of these methods carries the encrypt flag and exactly the token derived from its own timestamp, and that DESedeUtil.encrypt with that token produces a body the matching decrypt turns back into the original entryText. A test that the client decodes a reply encrypted with the same key before the callback sees it would catch the caching mix-up directly.